Each Robolectric test package signs in its seeded test user through its own helper: Login in order, Screens in main and active, Houses in house. The result is several near-duplicate ways to reach the test backend. I want one shared sign-in entry point that every test uses, so setup stays consistent and can be changed in one place.

Today this coupon, integral and QR test opens with Login.seededUser() before it builds MyCouponActivity. The other packages do the same job through their own helpers. Screens.signedIn() and Screens.signIn cover main and active. Houses.signedIn() covers house, and that one returns an ApiServer that OwnerTest and NewHouseTest keep. Because the helpers are spread across packages, the same sign-in step probably has several copies that can drift apart. I'll add one helper in the root com.bridevan.mjmh package, TestServer.signIn(). It returns the ApiServer so the callers that keep the server still compile, and it can be imported from every package.

In this file the job is small: import TestServer and replace the Login call. The other test files need the same edit. The active tests switch their static import of signIn to the new class. Once no caller is left, the old per-package helpers should be checked and either trimmed or removed. The tests themselves need no new assertions. They pin the behaviour down only if they still pass unchanged after the switch, which shows the shared sign-in gives the same seeded member the old helpers gave, for example the member id this test expects in the QR code.